Reminder times cannot tell morning from evening: a reminder for 8 PM and one for 8 AM on the same day end up stored as the same time string. Stored times should keep the AM/PM distinction so evening reminders are not confused with morning ones.

Databasehandler builds its table from DATABASE_NAME, DATABASE_VER and TABLE_REMINDER and keeps each reminder's time in a VARCHAR(20) column. The time is formatted with Calendar and Locale, probably through a pattern that uses hh. hh is a 12-hour field, so without a marker the string is ambiguous. I want one shared pattern, "dd_MM_yyyy_hh_mm_a", defined next to the database constants so every writer and reader of the time column formats it the same way. I could switch to HH instead, but the 12-hour form is probably what the rest of the app shows and parses, so adding the a marker is the smaller step. A comment on the pattern explains why the marker matters.

The schema does not change, so DATABASE_VER can stay at 1. In English the formatted string is 19 characters and fits the 20-character column. Other locales can have longer AM/PM markers, so the formatter's Locale needs a look, and fixing it is probably wise. Call sites in other files that format or parse times, or define these constants themselves, have to use the shared definitions. A test should format 08:00 and 20:00 on the same date, check that the two strings differ and fit in 20 characters, and check that each parses back to the same instant.